The tab screen's test only checks which tab is current and that each tab's content is shown. It never checks where the radio bar ends up. If the layout goes wrong, the bar can float above the window's bottom edge or be pushed below it on some tabs, and nothing would catch that. I want the test to confirm that the radio bar sits flush with the bottom of the window on the main tab and after each switch to another tab.

Right now TabScreenTest starts the host and checks that the current tab of the FragmentTabHost is "MAIN" and that btn_record is shown. It then clicks each radio button and checks the tag ("HISTORY", "RANK", "FAVOURITE", "MORE") and that the matching view is shown. None of this looks at geometry. A layout that lets tab content grow and push main_radiogroup off-screen, or leaves a gap under it, would still pass. The other test files are getting similar layout checks at the same time, such as list headers matching their dimen. So I want a small geometric assertion here too.

The cleanest check is to take main_radiogroup's location in the window with getLocationInWindow and add its height. That sum should equal the height of the window's decor view. This compares against the whole window rather than a parent, so it also catches the case where the parent itself is laid out wrong. I'll put it in a private static helper and call it once on the main tab and once inside the loop after host.pump(100), so layout has settled for every tab. Using assertEquals keeps any mismatch visible in pixels. One thing I still need to check is whether Robolectric lays out the decor view by the time the first call runs. If it doesn't, the main-tab call might need a pump first.